Two ordering problems in the batch engine need fixing. First, job listeners can be told a job instance became executable after its records have already run and the job has finished, so they see the events out of order. Second, cancelling all running instances does nothing to an instance that is still loading its input. It keeps reading everything and then processes it. A cancel during loading should stop the reading, discard the records already queued, and leave the instance cancelled with nothing processed. Separately, the host should discover the batch extension model through the runtime's extension model provider lookup.

Today `DefaultBatchEngine.execute` does three things. It moves the instance to EXECUTING inside `withLock`, then hands it to `workManager.executable`, and only then calls `onExecutableStateTransition` on the job's listener. Once the work manager has the instance, its blocks can run and the instance can finish on another thread. A listener can therefore receive `onJobFinished` before it hears about the executable transition. The fix is to notify listeners before scheduling the work. I also want that notification to happen while the instance lock is held, so nothing can slip between the status change and the listener call.

`cancel` currently returns early unless the status is EXECUTING or STOPPED. A LOADING instance is skipped, so `cancelAllRunningInstances` issued while the input is still being read has no effect. The load loop in `DefaultBatchJob` keeps pulling from the iterator until `hasNext` is false, and the instance then goes on to execute. I want cancel to accept LOADING as well. It stops the clock for anything that is not already STOPPED, since a stopped instance's clock is already stopped, and sets the status to CANCELLED. For a loading instance it returns at that point without awaiting the work manager or finishing. No work has been scheduled yet, and the thread doing the loading is the one that should wrap things up. The status is now read under the lock but also used after unlocking, so I read it before the try block.

The loop in `DefaultBatchJob` then checks that the status is not CANCELLED before each `hasNext`, so a cancelled instance reads no more input. When loading ends, `execute` takes the lock and checks the status. If the instance was cancelled, it skips EXECUTING, the listener call and scheduling, releases the lock, and calls `finishExecution(jobInstance, false)`. Doing the check under the same lock that `cancel` uses closes the race between a cancel and the move to EXECUTING. I still need to confirm that `finishExecution` discards whatever the loading put on the stepping queue, because the intent is that nothing queued survives. One point worth a look: the listener is now called with the instance lock held. A listener that calls back into the engine for the same instance depends on whether the lock from `lockFactory` is reentrant.

For tests, the ordering case should have a listener whose `onExecutableStateTransition` waits up to 300 milliseconds for the job to finish before recording. Under the old ordering "finished" would arrive first. Under the new ordering the wait times out and the recorded list is exactly "executable", "finished". The cancel case should use an iterator that calls `cancelAllRunningInstances` when it hands out its second item. The test then checks that only two items were read, that the states heard were LOADING then CANCELLED with no EXECUTING, that the completion future is done when `run` returns, and that zero records were processed with an empty stepping queue. To call the manager from inside that anonymous iterator, the test's `Gate.call` helper needs to be static.

The extension model check loads every `RuntimeExtensionModelProvider` through `ServiceLoader`. It expects the list of created models to equal exactly the one from `BatchExtensionModelProvider.getExtensionModel()`. That probably needs a service registration for the provider elsewhere in the project, which I still need to look at. The test pins down both that the model is found and that it is the only one.